Storing the used and maximum storage capacity after a create-media response should go through the standard AndroidX DataStore preferences. Today the update task expects a project-specific preference editor type. Whatever hands the task its editor, probably the DataStore edit call, does not pass that type, so the cast fails with ClassCastException. The capacity values are then never saved and the shown usage goes stale.

UsageCapacityUpdateTask is a suspend lambda. Its invoke casts the first argument to prefs.PreferenceEditor, builds a new instance through create, and runs invokeSuspend. invokeSuspend casts the stored editor the same way and calls set with PreferenceKeys.usedCapacityKey and maxCapacityKey, using the response's getUsedCapacity and getMaxCapacity. If the caller hands over androidx.datastore.preferences.core.MutablePreferences, as DataStore's edit block does, the first cast throws. I am changing the type in the import, both casts and the comment to MutablePreferences, and leaving the body as it is. MutablePreferences has a set(key, value) method, so the calls keep their shape. I could instead wrap MutablePreferences in the old editor type, but that adds a layer with no purpose when the real type already fits.

I still need to check that the PreferenceKeys fields are DataStore Preferences.Key<Integer>. If they are not, set will not resolve. I also need to check that nothing else still builds or expects a PreferenceEditor. A test should run the task inside a real DataStore edit with a CreateMediaResponse, then read back both integers. It should also confirm that passing a non-MutablePreferences argument still fails with ClassCastException, as the comment says.